The permission request on the IELTS topic result screen calls its helpers by unclear one-letter names such as `PermissionUtil.a`, `a_2` and `ArmsUtils.d(...).d()`. It should use the descriptive permission and app-component API used at the other call sites, so the code is readable and consistent. Practice must still open only after storage and recording permissions are granted.

Today the item click listener calls `PermissionUtil.a` with an anonymous `PermissionUtil.a_2` object. It passes an `RxPermissions` for the activity, an error handler from `ArmsUtils.d(this).d()`, and the `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` permissions. Only in `onRequestPermissionSuccess` does it call `CommonUtils.requestService` to fetch the next question and start the practice screen. The names say nothing about what they do. Other screens, such as the share card and the JiJing plan list, are moving to `PermissionUtil.requestPermission` with `PermissionUtil.RequestPermission`, so this screen should match them.

I am renaming only. The callback body, the permission list and the argument order stay as they are. `ArmsUtils.obtainAppComponentFromContext(...).rxErrorHandler()` should return the same error handler that the old `d()` call returned. I still need to check that the new signature takes its arguments in this order. A test should pin down three things: both permissions are requested, granting them starts practice, and denying them starts nothing.